The composition code calls a helper from the androidx.appcompat.app package that has an unclear two-letter name, q_2. Many call sites use it to write the composite key hash of a layout node, and a reader cannot tell from the call what the helper does. The helper should have a descriptive name, and every caller in the row, preview, list-item, status, chevron, scaffold and icon composables should use that name. This makes the code easier to read and search. No behaviour should change.

In InfoRowLambda there are three blocks: the outer row, the tag box and the views row. Each one sets the measure policy and the composition local map through b3_2.a. It then checks whether composerImpl.S is true or composerImpl.L() differs from the boxed hashCode. Only in that case does it call androidx.appcompat.app.q_2.p with the hash, the composer, the hash again and nodeSetter3, which is j_2.g. After that it applies the materialized modifier through nodeSetter4. The logic is fine. The trouble is the owning class name q_2, which tells a reader nothing.

I'm renaming the class to a descriptive name and keeping the method name p and its argument order exactly as they are. That keeps the change mechanical and makes the rename the only difference. I'll switch these three call sites to the fully qualified new name, matching how this file already qualifies other references. I'm not adding an import here. The S / L() guard stays in place so the hash write still happens under the same condition.

The same edit is needed everywhere else q_2 is referenced. PreviewContent imports it, so its import line changes along with its three calls. CertificateListItem, DismissibleStatusContent, AnimatedChevronContent, BottomSheetScaffoldContent and AsyncImageIconContent use the qualified form and change the same way. Other files probably reference the class too, so I'll search the project for any remaining q_2 references so nothing is left unresolved. Since no logic changes, the main check is that everything compiles. A useful test would show that when S is false and L() already equals the hash, nothing is written. When S is true or the hash differs, the setter should receive the new hash.